The Robolectric tests that start the music service through the shared test host break when run after other tests in the same process. Main-thread events from EventBus stop arriving after an earlier test, and the music sources still point at a database left by a previous test, not this test's own. Playing a result also fails because the player notification reads media metadata that Robolectric's media controllers never receive. Each test that binds the music service should start from clean shared state and be able to play a song, so the online search tests pass in any order.

Today bindMusicService builds MusicService with Robolectric and hands its browser binder to whoever binds it. Nothing is reset first. The default EventBus is a static singleton, and AllMusicProvider.instance and ProviderMusicSource.instance are statics as well. The new online search test clears AppDatabase.instance in its teardown, so a later test gets a fresh database. The music sources, though, still hold whatever database an earlier test used. The EventBus can hold queued main-thread events whose looper message Robolectric has cleared between tests. That bus then probably never posts to the main thread again, which silently starves the UI of events.

I'll fix this at the binding point so every test gets it without doing anything. Before building the service, bindMusicService will null EventBus's private defaultInstance through reflection, so the next getDefault call makes a new bus. It will then rebuild AllMusicProvider.instance around AppDatabase.getInstance() and ProviderMusicSource.instance around that provider. The order matters: this has to happen before the service is created, because the service probably reads those statics during onCreate. The other option is to clear everything in each test's teardown, but that spreads the duty across every test and misses the case where a crashed earlier test never tore down. Resetting the bus by reflection is brittle against EventBus internals, so a failure there is rethrown as IllegalStateException rather than swallowed.

The metadata problem is different. The notification's MediaDescriptionAdapter reads metadata from its MediaControllerCompat, and Robolectric never forwards the session's metadata to it. A small giveNotificationMetadata helper will follow private fields from the service: musicNotificationManager, then playerNotificationManager, then mediaDescriptionAdapter, then mediaController. It sets an empty MediaMetadata on the shadow of the framework MediaController. An empty one matches a controller before its first song. Only the playback test calls it, so the field walk is kept off the search test, and those field names have to be kept in step with the notification code.

Tests should pin down two things. A search typed on the main screen shows the catalogue's suggestions and results even when other tests ran first. A played result gets the stream URL the app resolved, without the notification tripping over missing metadata.